When load-more fails in the parked-records list, the page counter still moves forward. A network error or a response with a non-zero code therefore leaves the next load-more asking for the page after the one that never arrived, so records get skipped. The counter should only advance once a page has actually loaded, which lets retrying load-more fetch the same page again. The page is still shared by the road and lot loads.

At present `onLoadmore` increments the shared `page` field before it calls `getParkRecord(page, false)`. The increment happens whatever the result. If the request errors, or the entity's code is not "0", the field keeps the higher value. The next pull then skips the page that failed. Type 0 requests the same page from both road and lot, so the skip hits both sources. The fix is to request `page + 1` without touching the field, and to set `ParkedFragment.this.page = page` inside each success branch, in both the road callback and the lot callback, right after the `"0".equals(entity.code)` check. The qualified name is needed because the callback's `page` parameter shadows the field. I prefer this to decrementing on failure, because a decrement would have to be repeated in every error path and could run twice when both loads fail.

There are some edge cases. A page that comes back empty but successful still moves the counter, and the existing comment about the end of the road records needs rewording so it no longer says the counter was advanced beforehand. With type 0, one source succeeding is enough to advance the shared counter, and that is consistent because both requested the same page. On refresh, callers probably pass page 1, so the field ends up there as well; that path still needs a look. A test should check that a failed load-more followed by a retry asks for the same page number, and that a success moves the counter forward by one.